The edit-profile screen misbehaves in a few places. If a row is tapped before the user's data has loaded, or after loading failed, the screen can crash: the WeChat binding row, the reward address row and the nickname row all depend on that data. Cancelling the camera still goes on to scan and crop a photo that was never taken. The local copy of an uploaded avatar is not cleaned up after the server accepts it. All of these should behave sensibly.

In `onClick`, three branches read straight from `mData`. They are `getBindWeChat()` for `re_layout`, `getRewardAddress()` for the address row, and `getNickname()` when starting the nickname editor. `mData` is probably filled in by a network load, so it can still be null when the user taps early or when the request failed. Each of those reads would then throw. I will guard each one and keep the existing fallthrough behaviour. For binding I use -1, which neither `bind == 0` nor `bind == 1` matches, so the tap does nothing, as the comment already says for other values. For the address I use null, which `TextUtils.isEmpty` already treats as "do nothing". For the nickname there is a better default than empty: `tvUsername` already shows a name, so I pass its text as the "name" extra.

In `onActivityResult`, case 2020 only checks that `mImageUri` is non-null. That URI is set before the camera launches, so a cancelled capture still reaches the media scan and the crop step with an empty file. Adding `resultCode != RESULT_OK` to the early return stops this. A cancel then leaves the current avatar untouched.

After a successful upload the code calls `deleteFile(toPath)`. `Context.deleteFile` expects a bare name inside the app's private files directory, not a full path. With a path it probably throws, and the surrounding catch swallows it, so the temp file stays behind. Using `new File(toPath).delete()` removes the actual file; I still need to check that `java.io.File` is imported. Tests should cover tapping each of the three rows while `mData` is null, cancelling the camera, and checking that the file at `toPath` is gone after success 1.